Converting a saved query DTO into a SavedQuery fails with a NullPointerException when the DTO has no update date, or a date object whose value is empty. Both the update and creation dates should be treated as optional, so such queries still convert.

In SavedQueryConverter, the DTO-to-entity conversion maps the DTO and then copies the dates. The creation date is guarded only by a null check on getDateAdded(). The update date is read with no check at all: getDateUpdated().getDate() is passed to Instant.ofEpochMilli, with a comment saying the DTO must carry one. A DTO without an update date throws. So does a date wrapper whose getDate() is null, probably through unboxing into ofEpochMilli's long parameter. The creation date has that same hole.

I'll treat both dates alike. Each is set only when the wrapper and its inner value are both non-null, and otherwise the field is left as the mapper produced it. I'll fix the outdated comment. The null-DTO path still returns null. Tests should cover a DTO with no update date, a wrapper with a null value for each date, and a fully populated DTO that still converts both instants correctly.